The camera screen's click listeners reach into CameraActivity and its work-order lookup through a mix of inconsistent or unclear entry points. Info-mode help and work-order lookup should go through one clear, consistently named API on the activity and controller. This keeps the listeners readable and keeps them in step as the activity changes.

In PhotoViewClickListener, a tap in info mode calls the static CameraActivity.showInfoDialog(activity, 11). Otherwise it refreshes activity.workOrder through workOrderLookup.getWorkOrder(picMetaData.key) and then puts the work order id into the BUSINESS_DATA bundle for the pager. The rest of the listeners are being moved to one instance method on the activity, showHelp(int), and this one should match. So I call activity.showHelp(11) here. The static helper and the other variants, showControlInfo and the unclear access$ forms, should probably go away once nothing calls them.

For the lookup I switch to workOrderLookup.findWorkOrder and key it on picMetaData.getKey2() rather than the raw key field. I still need to check that getKey2 returns the identifier the controller expects. I also need to check whether findWorkOrder can return null, because the next line dereferences workOrderId. A test should confirm two things: info mode opens help 11, and normal mode starts the pager with WORK_ORDER_ID nested in BUSINESS_DATA.